The RecyclerView adapters use unclear names: a constructor parameter called `list` that is really a listener, and dead `View view = null;` initialisations before the view is inflated. The code should read clearly so maintainers can follow it easily. Behaviour must stay exactly the same.

In RVA_FriendTests the constructor takes an OnListFragmentInteractionListener under the name `list`. That suggests a collection, and the other parameter, `items`, really is an ArrayList. I want to rename it to `listener` so it matches the `mListener` field it is stored in. In onCreateViewHolder a local `view` is set to null and then reassigned straight away from LayoutInflater. The null value is never read, so I can declare and inflate in a single statement.

The same patterns appear in sibling adapters such as RVA_Friends, RVA_Documents, RVA_Medias and RVA_Topics. I plan to clean them up together so the adapters stay consistent. For this file the change is limited to a parameter name and a local, so callers are unaffected. No new test is really needed. The existing build, and any adapter tests, should confirm that the inflated layout, `row_friend_test_2`, and the listener wiring still work as before.